SensorView has two failures. For any sensor type other than pressure, temperature or humidity, the first reading crashes because no internal unit is ever set. It also keeps receiving sensor events after the screen that owns it is gone, because it only unregisters from the sensor service when garbage collected. Readings should work for every sensor type and stop when the owner is destroyed.

In the constructor, internalUnits is assigned only for pressure, temperature and relative humidity. For every other type it stays null, so the first onSensorChanged call to internalUnits.ConvertToDefault throws. For those other types I'll use view_units as the internal unit, which means the raw value is treated as already being in the display unit. That is probably the right assumption for them, but I haven't confirmed how ConvertToDefault handles it. The comment above the conversion has to change to match.

The listener problem is that unregistering lives only in finalize(). The sensor manager holds a strong reference to listenerSensor, which is an inner class and so points back to this object. As a result the object is never collected and finalize never runs. Relying on GC can't fix that, so I'll add an explicit close() that the owner calls on destroy. It will guard against a null sensorManager. I'll keep finalize as a fallback and correct its comment. The owning activity or fragment will need to call close(), and that call site still needs to be checked and updated. A test should pin two things: a sensor type outside the three named ones no longer throws on its first event, and events stop after close().